The palette constants in BrandColors are numbered, brandColor01 through brandColor12. That makes every call site hard to read. When a label, card or icon uses BrandColors.brandColor02, nobody can tell which colour it gets without looking up the ARGB value. Code comments such as "the icon and the text share brandColor02" tell the reader nothing. Each palette entry should be referred to by a name that describes its colour, and every screen should keep rendering exactly the same colours as it does today.

In this class, BrandLabelLambda has several composable variants. One draws an icon, a spacer and the text. Another renders only the text in bodyMedium. A third wraps variant 1 in a card whose ColorPalette is built from a brand colour. The last is the BrandCard text variant. All four read BrandColors.brandColor02, and a comment explains that icon and text share that colour so the label reads as one unit. The trouble is that "02" tells the reader nothing. BrandColors defines twelve such numbered constants, all built with graphics.Paints.fromArgb, and only the `danger` alias says anything about what its colour is for.

I am renaming the constants by hue and leaving their values alone. 4293417749L becomes deepOrange, 4293819202L becomes orange, 4294831588L becomes orangeTint, and so on through green, darkGreen, amber, grey, blue and magenta. I considered keeping the numbered names and adding descriptive aliases, or writing doc comments beside each number. Both would leave two ways to spell the same colour, and call sites would go on saying brandColor02. A plain rename is mechanical, and each literal stays attached to the same position in the palette, so the rendered output cannot change. `danger` has to be pointed at deepOrange so it still resolves to the same value.

All uses of the old names need updating together, or the build breaks. In this class that is all four variants: the icon-and-text row, the bodyMedium text, the card's ColorPalette, and the BrandCard text. The comment about icon and text sharing the colour should name deepOrange. Elsewhere, the formatted map-count text and the uppercase item label move to deepOrange. The action-section container, the form group colours, the chat valid text and the confirm button move to darkGreen. The path icon and the warning BadgeIcon move to green. Other files probably reference the remaining constants and still need a search for any leftover brandColorNN. Comments that mention the old names, such as the "only label with an explicit colour" note, should be updated as well.

Since no values change, a test only needs to confirm equivalence. Each new constant should equal the fromArgb result of the literal that its numbered predecessor held, and `danger` should still equal deepOrange. If screenshot tests exist for the label and card, they should pass unchanged.